The gift registry card cannot appear on the home screen because nothing in the app's dependency module provides its use case or a view model for it. Screens need to obtain both from the container, just as they do for the other cards.

Today `createModule` binds many use cases, such as `WebsitesUseCase`, built from `httpClient` and `apiUrl`, and several view models. It has no binding for `RegistryUseCase` and none for a registry card view model. `RegistryUseCaseImpl` now takes a `RegistryService` and returns an RxJava `Single<CardContent>` subscribed on the io scheduler. The card view model wraps that use case and forwards any non-empty analytics JavaScript to `AnalyticsUtils`. Without bindings, resolving either one fails at runtime.

I add a `single<RegistryUseCase>` next to the other use cases. It is built through `HttpServiceFactoryF(httpClient, apiUrl)`, whose name is unclear. I follow the same call shape the module uses elsewhere rather than constructing `RegistryService` by hand here. The view model is registered with `viewModel { ... (get(), get()) }`. The second `get()` expects an `AnalyticsUtils` binding, which probably lives in another module and still needs a check. A Koin module verification test should show that both the use case and the view model resolve.